The multitrack settings switches (fade adjust, volume-point adjust, trim adjust, marker display, snap to audio edge) save their flag through a shared preference helper that is being reorganised. Its write calls now come in two kinds: one that writes to disk in the background and one that waits for the disk write. The switches must keep saving their five keys and redrawing the track view at once. Flipping a switch must not stall the UI while the value is written.

The listener's onCheckedChanged switches on type. Cases 0 to 3 write EnableMTFadeAdjust, EnableMTVPLineAdjust, EnableMTTrimAdjust and EnableShowMarker. Any other value falls to the default branch, which writes EnableSnapAudioEdge. Each branch stores isChecked through the helper into PresetSettings.instance.prefs and then calls activity.trackControl.invalidateViews(). The helper class now offers putBoolean, which calls apply, and commitBoolean, which calls commit. The name this file uses, setBoolean, is not among its methods, so every call site here has to pick one of the two.

I take putBoolean. These handlers run on the UI thread, and commit would block there on disk I/O for nothing, since no caller needs the value on disk before it returns. With apply, SharedPreferences updates its in-memory copy at once. So the invalidateViews() redraw right after the write should already see the new flag. The same goes for the next touch: the hit tester reads EnableMTTrimAdjust and EnableMTFadeAdjust, both defaulting to true, to decide whether trim and fade handles can be hit. The helper is now in package app.task, so this file's import still needs checking. Other callers of the old method elsewhere probably need the same choice, and any path that truly needs a durable write should use commitBoolean. A test should toggle each type, including a value above 3 for the default branch. It should then check the matching key holds the new value straight after the call and that the track view is invalidated each time.